The groups screen slot class does not build against the public Jetpack Compose API. Its buttons, counters and share icon are drawn through internal-looking entry points that take long positional argument lists and hand-written bitmasks. The share icon is pulled from a Glance helper, and the button labels are reached through singleton objects under names that no longer exist. I want this file to compile against the normal Material 3 and icons API while showing exactly the same buttons, texts and icon descriptions, and keeping the existing click behaviour. Until then the rest of the presentation layer cannot build around it.

Right now every branch of GroupsScreenSlot renders its content by calling things like CardKt.TextButton, TextKt.Text__4IGK_g and IconKt.Icon_ww6aTOc. It passes a long run of nulls and zeros, the composer, and flag constants such as 0x30000006, 0x30000000 and 0x1fe. The share icon comes from ImageKt.getShare out of androidx.glance. The button labels are read from AnnouncementsComposableSingletons.AnnouncementsScreenKt.lambda2, SettingsComposableSingletons.DevTimeSectionKt.lambda2 and similar nested paths. None of these are names a Kotlin source file can call. The label holders in the timetable package now live in objects such as `ComposableSingletons$LessonNoteEditorKt`, whose properties are named with an underscore, for example lambda_7, lambda_10 and lambda_15. The click-action class is now referred to as GroupsScreenStateReset rather than GroupsScreenLambda3, and the settings toggle class goes by SettingsToggleAction.

The fix is to call the public composables, TextButton(onClick, content = ...), Text(...) and Icon(Icons.Default.Share, description), and to let the compiler compute the default masks and change flags. I considered rewriting the whole class as ordinary @Composable functions. But the class still works as a raw slot that receives a composer and a changed value, keeps its remember, replace-group and skipToGroupEnd logic, and is shared by many callers through a classId switch. Rewriting it fully would touch every caller. So I keep the structure and bridge only at the call site. A small internal helper, invokeContent, takes a @Composable () -> Unit and invokes it as a two-argument function with the composer and changed values already in hand. This relies on how composable lambdas are compiled, so it is a known cast and needs UNCHECKED_CAST suppressed. It probably deserves a look if the Compose compiler changes its calling shape.

The label lambdas are typed as @Composable RowScope.() -> Unit in the objects I can see, and that is what TextButton wants as content. For the settings and announcements singletons I cast to that type at the call site, because I cannot be sure every holder declares it that way. The first branch references a bare lambda_2 without a qualifier, so I need to confirm it resolves to the groups screen's own label and not to something else in scope.

There are some edge cases. The bitmasks that used to separate stable branches (0x30000006) from ones that re-create onClick (0x30000000) no longer appear. Skipping now follows whatever the compiler infers. The comment about those flags still describes the old values and should be revisited. The text branches keep their exact output. The favourites label reads favoriteCount inside composition, so it still recomposes. The counter still shows length against the fixed 2000 and does not enforce it. The plain text branch still throws on a null or non-String value because of the cast. The icon still picks "Udostępnij tydzień" only for WEEK and "Udostępnij dzień" for every other mode.

Beyond this file, the renamed imports must exist: the underscore-named singletons, the per-file settings singleton objects, SettingsToggleAction and GroupsScreenStateReset. LessonNoteEditorLambda8 is already defined with its 8/9-to-null behaviour, and the timetable singletons already declare lambda_7, lambda_10, lambda_15 and lambda_6. The settings and announcements holders and GroupsScreenStateReset still need checking.

A test should render each classId and check the visible output. That means "Ulubione (3)" for a favouriteCount of 3, "57/2000" for a 57-character string, the raw string unchanged, the right button label per branch, and the share icon's content description for WEEK versus another mode. It should also click each button and assert the state reset that the chosen action performs, for example that action 8 leaves the state null.